This service still imports the old support-library NotificationCompat and refers to MainActivity under the ui.main package. The project is moving to AndroidX and MainActivity now lives in a different UI package. As a result, this file no longer compiles. It needs updating so the build succeeds again.

Right now the file imports android.support.v4.app.NotificationCompat. It also imports MainActivity from com.zenvivel.weather.ui.main, which it probably uses to build a PendingIntent for its notification. The project is switching to AndroidX, and MainActivity is being moved into com.zenvivel.weather.ui.activity. Once those changes land, both imports fail to resolve. The fix is to point them at androidx.core.app.NotificationCompat and the new MainActivity location.

The AndroidX NotificationCompat has the same builder API as the old one, so the notification-building code should keep working unchanged. I still need to check that the Gradle dependencies and gradle.properties enable AndroidX, and that any other service or widget referencing MainActivity has also been updated. The Jetifier setting probably matters for third-party libraries too. There is little logic to test here. The check that matters is that the project compiles, and that tapping the notification still opens MainActivity.